The reading contents drawer lists only top-level chapters, so nested sections such as "Evening" under "The Hill" never appear and cannot be opened. They should be listed in reading order, indented under their parent. The highlighted row must still mark the chapter the reader is in, nested ones included, so the drawer shows where the reader actually is.

Today RefreshListAction takes the page index from PagerManager.findPageAt(pos) and passes it straight to IndentedArrayAdapter.setSelectedPosition. That only works while there is one TOC row per top-level chapter in page order. Once TocAction builds rows from the whole segment tree (a getAllChildren walk on TreeNode, each node followed by its children), row numbers stop matching page numbers. Several chapters can start on the same page, so a page number no longer picks out a row. I could build a separate page-to-row table, but each row's NamedItem already carries its start ContentItem in icon. So I compare positions directly. I take the start of the page after pos with getPositionAt(findPageIndex(pos) + 1), walk rows from 1 (row 0 is the reading-menu placeholder), and keep the last row whose start is strictly before it. The selection becomes i - 1, which I expect matches how setSelectedPosition counts rows after the placeholder. That is worth checking against the adapter.

Edge cases: on the last page next is null, so every row with a start qualifies. Rows with a null icon are skipped. If nothing qualifies, -1 leaves nothing marked. The test needs to pin down that "Evening" is indented deeper than "The Hill", that later rows shift down by one, and that jumping to "Evening" marks it and not its parent on the same page.